Several lifecycle problems affect the training screen. Comment polling keeps running after the screen is paused whenever a request is already in flight. The screen can crash on destroy when the task type was never set. Barrage bubbles that shift up restart their fade clock, so each later shift computes the remaining fade wrongly. Clearing all pending handler work leaves the cooling tick running. Polling, the fade, the cooling tick and teardown should all stop or behave consistently, to avoid background network traffic, stray ticks and crashes.

Comment polling works as a chain. A GET_COMMENTS message triggers a request, and both onSuccessful and onFailure post another GET_COMMENTS with a 10000 ms delay. onPause calls coolinghandler.removeMessages(GET_COMMENTS), which only clears a message that is already queued. If a request is in flight when the screen pauses, its callback posts a fresh GET_COMMENTS, and polling carries on in the background indefinitely.

Cancelling the HTTP call itself is not an option here, because I have no handle on it through ApiProvider.GetTrainingHallComments. I'll add a generation integer, commentsPollGen. onPause increments it. The request method captures the current value in a final local before it calls ApiProvider. Both callbacks reschedule only if the captured value still equals the field. A reply that arrives after a pause still updates sinceid and appends its comments. That data is valid, so I keep it, but the reply no longer extends the chain. The counter only ever increases, so a pause followed by a resume that starts a new poll leaves the old reply stale while the new one stays live. Callbacks probably run on the main thread, like onPause, so a plain int is enough. That is worth confirming against BaseCallback2.

onDestroy calls mTasktype.equals("1"), which throws if mTasktype is null. That can probably happen when the activity is destroyed before the task type is read from its extras. Flipping the comparison to "1".equals(mTasktype) keeps the same result for non-null values and skips the wakelock branch when the value is null. This is acceptable, because the wakelock is only acquired for type "1".

The barrage shift code stores a millisecond timestamp in each bubble's tag, meaning the moment its animation started. On every shift up, the code resets the tag to System.currentTimeMillis(). The next shift then measures elapsed time from the restart rather than from the true fade start, so a bubble that has shifted several times is treated as nearly fresh, and its fade never effectively finishes on schedule. The tag should keep the original fade start. Judging from the surrounding arithmetic, alphatime is the total fade length and time is what remains, so alphatime - time is the elapsed part. Setting the tag to now minus that elapsed part preserves the start time across restarts. I'll check how time is derived just above this code to confirm the sign. I'll also update the aniViews field comment to say the tag holds the time the fade started.

remoAllMsg is documented as clearing everything except the cooling tick. Its callers probably use it when training ends or the screen is torn down, and a COOLING_ACTION tick that survives that keeps updating a screen that is finishing. I'll remove COOLING_ACTION there as well and correct the doc comment. I still need to look at each call site of remoAllMsg. If any caller expects the countdown to survive, that caller needs to re-post COOLING_ACTION itself.

Tests should cover four things. First, pause the screen while a comments request is pending, deliver a success and then a failure callback, and assert that no GET_COMMENTS message is queued, while sinceid still updates on success. After resume, polling should restart normally. Second, destroy the activity with mTasktype null and expect no crash. Third, shift a fading bubble twice and check that the remaining fade on the second shift is the total minus the real elapsed time. Fourth, after remoAllMsg, coolinghandler should have no COOLING_ACTION pending.